The shared click listener that SlideActivity uses for its skip text is called MenuClickListener. That name says nothing about the hosts it serves. It acts for the home/main screen, the slide screen and the gallery thank-you button. Readers misread what a tap will do. The listener should be renamed to match what it serves, with no change in behaviour.

MenuClickListener takes a BaseActivity and an int action, then decides what to do from that action. Its doc comment says that values other than the main-screen case need a SlideActivity, and that a mismatched target throws ClassCastException at the cast. It is used in three places. SlideActivity's skipText uses action 2. MainActivity's image1 uses action 1. The gallery thank-you button uses action 0. The name "Menu" hides the fact that the listener switches between home-main and slide behaviour. That makes the type-0/1/2 contracts easy to wire to the wrong host. So I am renaming it to HomeMainSlideClickListener. Other vague dispatchers in the same package are getting similar names.

This is a pure rename. The fields, the constructor signature and the action values stay exactly as they are, and each call site only updates its import and constructor name. Every reference has to move together, including the Kotlin gallery listener. A build that compiles is the main check. A test should confirm that skipText with action 2 on a SlideActivity still takes the same path it did before.